The GroupTypeActivity injection holder refers to the injector types as Y3.a_2, Y3.b_2 and Y3.c. These names say nothing about what they are, and the subcomponent is not tied to the activity it injects. The holder should use the dagger-android AndroidInjector API, typed to GroupTypeActivity, so it is readable and consistent with the other injection holders.

Right now ComponentDeviceGroupActivities_GroupTypeActivity declares bindAndroidInjectorFactory as returning b_2. GroupTypeActivitySubcomponent extends c, and its Builder extends a_2, all imported from Y3. From how they are used, these three are probably the injector factory, the injector itself, and its builder. The opaque names hide that, and nothing links the subcomponent to GroupTypeActivity. I will use AndroidInjector.Factory as the return type. The subcomponent becomes AndroidInjector<GroupTypeActivity> and the builder AndroidInjector.Builder<GroupTypeActivity>, with GroupTypeActivity imported.

Some sibling holders, such as the scene activity and main ones, use the raw AndroidInjector and override inject(Object). This subcomponent declares no inject override, so I prefer the generic form, as the other device_group holders do. The private constructor and the Builder parameter type stay as they are. I still need to check the module or component that references this holder and that any remaining Y3 uses compile. A useful test is that GroupTypeActivity is injected through its subcomponent without a type mismatch.